The audio cache service misbehaves in two cases. A download request for a URI that is already cached still raises a foreground notification that nothing lowers. Loading the same cache file twice by name does not report LOADED both times. Both should behave correctly.

Right now the service raises its foreground notification early in the download path. That happens before it knows whether a download will really start. An ALREADY_IN_CACHE answer therefore leaves a notification that no download outcome will ever lower. The fix moves the notification to just before the downloader is started.

The loader's completion handling broadcasts LOADED only on one branch. A load that only registers the map under the filename, probably the case when that cache is not the active one, ends silently and never clears loadingFileName. The fix adds a branch that broadcasts and clears whenever the filename matches loadingFileName.

In the tests I want to pin down both cases. First, after the ALREADY_IN_CACHE request, shadowOf(s).isLastForegroundNotificationAttached() must be false. Second, after saving "c1", I clear got and send LOAD_CACHE twice, then expect exactly "[LOADED, LOADED]". The repeat is the important part: it shows the first load really reset loadingFileName rather than leaving a stale value behind.